The order controller's payment and prepaid-list behaviour needs to work, and to be pinned by tests. When a buyer confirms payment on an order with a voucher number through confirmNew.json, getContractByCode.json should list that payment in ocContractSettlList next to the order's existing settlement. If the voucher is then corrected through updateContractSettlNew.json, reading the order again should show the new number in place of the old one. The advance (prepaid) order list, queryAdvanceContractPage.json, should hold only prepaid orders. An ordinary order must not appear there, even though the normal contract page finds it. Otherwise finance sees stale vouchers and misfiled orders.

I want one test that follows a payment through its whole life. It saves an order from the PROMOTED template with 30 filled in and takes the contractBillcode from the response. It confirms payment with a settlement domain that carries opno T25-V1, then reads the order back. The settlement list should hold two opnos, PM0012 and T25-V1. PM0012 is probably the settlement the order already gets at save time, which I still need to check against the template and seed. Then I change the voucher to T25-V2 and read the order again. The list should now be PM0012 and T25-V2. That proves the update edits the row in place, because a second row would leave three entries, and the untouched one stays as it was.

Two choices keep the test stable. I use containsInAnyOrder, since the order of settlement rows is not something the endpoint promises. And I find the settlement code by filtering on contractSettlOpno == 'T25-V1' with JsonPath, instead of taking an index or guessing the generated code. updateContractSettlNew.json is keyed by contractSettlCode and takes the new voucher in contractSettlStr. I check success on both writes, so a failed write shows up at its own step and not only at the final read.

The second test covers the prepaid list. The seeded order OC0001 must be found by queryContractPage.json with contractProperty 0, which I take to be the plain-order property, giving a total of 1. The same bill code sent to queryAdvanceContractPage.json must give a total of 0. Running both queries on the same code matters. The first shows the order exists and is visible, so a zero from the advance page means it was filtered out on purpose and not simply missed. If the endpoints fall short of this, the controller or service side needs fixing alongside, and I still have to look at where the advance query applies its property filter. The test needs a new containsInAnyOrder import.